RecyclerClickHelper calls RecyclerView and ViewHolder members by unclear one-letter names: M on the RecyclerView, j on the holder, and a and b as the attach-state callbacks. These are not the names the RecyclerView library exposes. The helper should use the library's real API so it compiles against it and its item click and long-click callbacks report the tapped view's adapter position.

Right now each click handler takes the tapped child view, gets its holder through recyclerView.M(v), and passes holder.j() to onItemClick or onItemLongClick along with the RecyclerView and the view. The OnChildAttachStateChangeListener overrides a(View) and b(View). The attach callback wires the per-child listeners when item listeners are set, and the detach callback does nothing. None of these short names is public RecyclerView API. So the overrides do not implement the interface's abstract methods, and the calls do not resolve.

The fix is to map each name onto its library counterpart. M becomes getChildViewHolder, j becomes getAdapterPosition, and a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The surrounding logic stays as it is: the null checks, long click returning false when no listener is set, and the comment about a cleared listener leaving the child's view listener in place. I'm choosing getAdapterPosition over getBindingAdapterPosition or getLayoutPosition to keep to a plain rename. getAdapterPosition can return NO_POSITION, probably -1, while an update is pending. This does not guard against that, and callers may still want to check it. Other helpers in the project probably need the same treatment. A test should tap an item and assert that the reported position matches it, and check that long click returns false once its listener is cleared.